Toast calls in the GCM device-registration result handler pass a bare 0 as the duration, and a comment is needed just to explain that 0 means a short toast. The durations should read as the named Toast constant so intent is obvious without a comment.

In the registration callback of GCMIntentService, the success and failure toasts all pass the literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. That works, but it is a magic number whose meaning depends on that comment. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment. The value is the same, so the user still sees a short toast. The control flow does not change: a null result leaves errorCode empty, which still leads to the failure toast, and exceptions still show the failure toast and print the stack trace.

The same cleanup belongs in the other places that use bare 0 durations, such as the stop-charging toasts in ChargingSessionsCurrentAdapter. The related move of broadcast strings to CommonUtilities constants in ChargingSessionFragment fits the same goal of replacing literals with named values. There is no behaviour to test beyond confirming that each toast still appears with a short duration.